The splash screen's lifecycle adapter does not line up with the androidx lifecycle library. Its callback takes two unclear, short-named types and calls an unclear method on the logger, so it cannot serve as that library's GeneratedAdapter. It should use the library's real types, so the splash screen reliably finishes when the app goes to the background.

Today callMethods takes a source of type o.cm0 and a logger of type o.at0, and before running the handler it asks logger.a("onAppBackgrounded", 1). The class claims to implement androidx.lifecycle.GeneratedAdapter and marks callMethods with @Override. That only holds if the parameters are the library's own LifecycleOwner and MethodCallsLogger, and the approval check is MethodCallsLogger.approveCall. So the fix is to import those two types, retype the parameters, and call approveCall. Writing wrappers or adapters around the odd types would only hide the mismatch, so I am not doing that. The logic itself stays as it is: ON_STOP is the only event handled, a null logger always lets the handler run, and the any-event pass does nothing.

A test should pin that logic down with a real activity. An ON_STOP delivered with onAny set and no logger must not finish the activity, and neither must ON_PAUSE. A logger that has already approved "onAppBackgrounded" with mask 1 must block the handler. A fresh logger must let it run, so the activity finishes. It is also worth checking that a normal pause and stop finishes the splash.